This utility file has two top-level loadImage helpers, one taking a URL and one taking a resource id, and each only forwards to the ImageView extension of the same name. They are redundant and clutter the helpers. Drop them so callers use the extension directly.

The file holds small global helpers such as getColor, delayAnimation and isNotEmpty. Among them, loadImage(view: ImageView, url: String) and loadImage(view: ImageView, resId: Int) just call view.loadImage(url) and view.loadImage(resId). They add nothing over the ImageView extension, and a second name for the same thing is confusing. They were probably meant for data binding expressions or Java callers that cannot reach an extension easily. Deleting both overloads also leaves the android.widget.ImageView import unused here, so it goes as well. The other helpers stay as they are.

Before deleting them I need to search the whole project for remaining callers. That includes layout XML binding expressions that may refer to these functions by their file-level class name, and any Java code. Each caller has to move to imageView.loadImage(...), or to a binding adapter if one exists. There is no new behaviour to test. The check is that the project still compiles and that binding generation succeeds with no references left.